The `when` branches that handle `NetworkResult` in the health status view model use star-projected type checks (`Success<*>`, `Loading<*>`, `Error<*>`). This is noisy and differs from how other view models match the same sealed type. Elsewhere the result types are being cleaned up. The goal is consistent, idiomatic matching here, so the file stays easy to read and keeps compiling cleanly alongside those changes.

Today both observers in `HealthStatusViewModel` switch on `result` using `is NetworkResult.Success<*>` and `Error<*>`, and the first also uses `Loading<*>`. The `<*>` projection is not needed. The subject already has a concrete type argument from the flow being collected. Kotlin also lets a generic sealed subclass be matched by its bare name, and it keeps the smart cast, so `result.data` and `result.errorMessage` stay typed. With `<*>`, `data` is probably typed as `Any?`. That would fit poorly with `mapper.mapFrom(it)`, and dropping the projection should keep the element type. Another view model already matches `is NetworkResult.Success` with no projection, and this file should follow it.

The behaviour does not change. A Success with null data still leaves the list alone. Loading and Error in the first observer still only log with `Timber.d`. The second observer still logs with `Timber.e` and then pushes an empty `DeviceLogs` on error. The `when` must stay exhaustive: the first observer covers all three branches, and I need to check the second observer still compiles without a Loading branch in its current form. A test should check that a Success with null data keeps the previous list, that a non-null Success maps through the mapper, and that an Error in the second flow emits an empty result.